Several composable lambda classes, ContentBinder among them, type their composer argument as `z0.f0_2`. That name is unclear and says nothing about what the object is. I want these classes to declare the composer with the standard Compose runtime `Composer` type, so readers can recognise it and calls into `ProfileComponents` and `ComposeStatusUi` line up with the usual composable signatures. Behaviour must stay the same.

ContentBinder's invoke switches on `kind`. Case 0 handles content, case 1 text, and the default handles a Profile. Each branch casts the incoming `o` to `f0_2`, calls `getClass()` or `intValue()` on `o1`, computes `z0.p_2.J(this.flags | 1)`, and passes the composer on, for example to `ProfileComponents.ProfileAvatar` or `ComposeStatusUi.showProfileGallery`. The only thing wrong is the composer's declared type. It is the unclear `f0_2`, where it should be `androidx.compose.runtime.Composer`, which is what the callees probably expect. I will swap the import and the three local declarations and casts. The flag handling with `J`, the `o1` checks and the argument order all stay as they are.

The same pattern appears in many sibling classes: ItemRenderer, ButtonContent, TextFieldContent, DelegatingContent, SectionLambda and others. They have to move together, or the casts and callee signatures will disagree. `z0.p_2.J` is outside this rename, so I leave it alone. Before I finish, I still need to check that every callee now takes `Composer`. A test should pin down that each kind still reaches the right composable, and that flags 6 still becomes 7 before `J`.